The view-binding classes for the coupon-buy screen call the binding helpers through opaque single-letter names: Utils.a and Utils.b. Elsewhere they go through a class imported as butterknife.a.d_2. Because Utils.a is overloaded for two different jobs, nobody can tell from a call site whether it looks a view up or casts one. The binding code should call the helpers by their descriptive names: findRequiredViewAsType, findRequiredView and castView. Then the bindings read clearly, match bindings already written that way, and are easier to check against their layouts. Binding behaviour should stay the same.

Today CouponBuyActivity_ViewBinding fills pinTextView and couponeListView through Utils.b, which takes the source view, an id, a description and a class. It gets the four clickable views through Utils.a with three arguments, and then types hotRankingBtn, heightRankingBtn and lowPriceRankingBtn through Utils.a with four arguments, taking the already-found view. The divider views hotBtnLine, heightBtnLine and priceBtnLine also go through the three-argument Utils.a. The top button is also fetched with Utils.a. It only gets a listener and a holder field, topBtnView, and no field on the target.

The problem is readability, not behaviour. One name, "a", covers both "find a required view" and "cast a view I already have", and the only clue to which is meant is the number of arguments. Some neighbouring bindings already mix the two styles. CSActivity$UpdateDialog_ViewBinding calls Utils.findRequiredView but still calls Utils.a for the cast. MyAlbumActivity_ViewBinding goes through butterknife.a.d_2 instead of Utils. I want one vocabulary across all of them.

The mapping follows from the arguments each call passes. Utils.b with a class becomes findRequiredViewAsType. The three-argument Utils.a on the source becomes findRequiredView. The four-argument Utils.a on the found view becomes castView. I am not inventing new helpers or rewriting the binding logic. The description strings, the ids, the order of lookups, the holder assignments (hotRankingBtnView and the rest) and the DebouncingOnClickListener bodies that call target.OnClickeBtn(v) all stay exactly as they are. I also considered collapsing the lookup and cast for each button into a single findRequiredViewAsType. I will not, because the view holder is what unbind uses to detach the listener, and keeping findRequiredView followed by castView preserves that shape.

The edge case to get right is overload resolution. The three-argument calls with no class, used for the button lines and the top button, return a plain View, and the fields receiving them must remain View-typed. If I mapped one of those to findRequiredViewAsType by mistake, it would not compile without a class argument. That works in my favour as a check. The other risk is mapping a castView call to findRequiredView. That would not compile, since findRequiredView takes no class argument, and I will still match each call by its first argument.

The same renaming has to happen in CouponBuyDialog_ViewBinding, CSActivity$UpdateDialog_ViewBinding and MyAlbumActivity_ViewBinding. MyAlbumActivity_ViewBinding also needs its import switched from butterknife.a.d_2 to butterknife.internal.Utils. Any new binding, such as the one for NewAlbumPinSettingActivity, should be written with the descriptive names from the start. I still need to confirm that butterknife.internal.Utils on the classpath actually exposes these three methods with these signatures. I also need to search for other files that still call the short names.

For tests, the main guarantee is that everything compiles and behaves as before. A binding test per screen should inflate the layout and construct the binding. It should assert that each field is non-null and of the expected widget type. It should check that clicking each ranking button and the top button reaches OnClickeBtn with the matching view id. It should check that a missing id raises the error with the same description text as before. Finally, it should check that unbind clears the fields and detaches the listeners.